Several windows that the tablet opens have no way back: the agenda opened from a dashboard tile, the 2021 photo album reached from a photo tile's long press, the tic-tac-toe, poker and video gallery games from FEN_LOISIRS, the internet favourites from FEN_INTERNET, and the sent/received messages list and message detail reached from FEN_JE_COMMUNIQUE. On a locked-down tablet used by elderly people, a screen with no back button is a dead end. Each of these windows should get the usual BTN_RETOUR, which closes it and returns the user to the window it was opened from.

The hubs FEN_JE_COMMUNIQUE, FEN_INTERNET and FEN_LOISIRS already have a BTN_RETOUR, and so do the TV, visio and apps pages they open. The hub test exercises these by clicks through Parcours. Its retour helper clicks a page's BTN_RETOUR, then checks that the page is closed and the hub is still open. Several other windows have no back button at all. FEN_AGENDA has only ZR_TACHES. FEN_VIDEOS_GALERIE and FEN_INTERNET_FAVORIS have only their looping zone, and the repeating zone fills the window from near the top. FEN_TIC_TAC_TOE has only its nine cases. FEN_MESSAGE_DETAIL offers BTN_DOC, BTN_IMPRIMER and the reply fields, but nothing to simply leave. The rest of the project probably has the same gap in FEN_POKER_TABLETTE, FEN_PHOTOS_ALBUMS_2021 and FEN_MESSAGES_ENV_RECUS, and I need to check each of them.

For the windows that behave like a hub page, I reuse the existing GWDBTN_Hub and construct it with the window itself. It then closes that window the way the TV and visio pages already do, and I avoid copying a click handler into each window. In each window I create it in creerChamps, initialise it, and add it as BTN_RETOUR after the other controls so the name lookup the test uses finds it. The button needs free space at the top. So I move the repeating zones down to start at 90 and shorten them by the same amount. That means ZR_TACHES goes to 0,90 at 960 by 510, ZR_VIDEOS to 0,90 at 1280 by 710, and ZR_FAVORIS to 32,90 at 1216 by 670. Their bottom edges stay where they were.

FEN_MESSAGE_DETAIL has a denser header: IMG_PHOTO, then LIB_NOM and LIB_DATE starting at x 140. There I write a small GWDBTN_RETOUR class with an explicit place, 90 by 90 at 630,20. Its click records the click through fWD_statClic, as other buttons probably do, and then closes the window with WDAPIFenetre_Commun.ferme. To keep the labels from running under it, I narrow LIB_NOM and LIB_DATE from 580 to 470. I still need to check whether GWDBTN_Hub's own placement would fit this layout; for now an explicit position is simpler.

One edge case is what "back" means. These windows are not all opened from a hub. The agenda and the photo album come from the dashboard, FEN_TDB. The message detail comes from the messages list. So the button must only close its own window and leave the caller alone. The pgbAutoFerme path in FEN_MESSAGE_DETAIL, where FEN_PDF and FEN_AUDIO close it along with themselves, is separate and stays as it is. The photo album is reached by a long press that opens FEN_2REPONSES, and the detail by a long press on a message row that opens FI_SWIPE_MSG. Both are asynchronous, so the test has to wait with HoteWL.attendre before it clicks.

I also update the documentation comment of each window to say that BTN_RETOUR closes it, and the test class comment to mention the newly equipped windows.

For the test, I rename the helper's second parameter from hub to venue, since the window left open is now any origin and not always a hub. A new test builds a dashboard with FI_BASE2 and FI_PHOTO4 plus a c_avis record so a message exists. It opens each window by real clicks and checks that BTN_RETOUR closes it and leaves the origin open: the agenda and album back to FEN_TDB, the three games to FEN_LOISIRS, the favourites to FEN_INTERNET, and the detail to the messages list. Finally it checks that the messages list, closed in turn, leaves FEN_JE_COMMUNIQUE open. That last pair confirms that a nested back closes one level at a time.